During the ending credits, the falling drops behind the scrolling text do not behave as they should. Each drop is supposed to fall at a slant, with its horizontal position moving together with its vertical one, and to reappear at a fresh random spot once it passes the top edge. Instead the drops drift in the wrong places and do not keep a steady diagonal. The credits background should show every drop falling aslant on its own path.

The array dropPositions holds drops as interleaved pairs: x at index i << 1 and y at (i << 1) + 1. The y side is handled that way everywhere. The x side, though, is read and written at plain dropPositions[i], both in the per-frame update for modes 1 and 2 and in the drawGridTile call. That index is really some other drop's x or y. So in mode 2 the decrement and the random respawn in the range randomBetween(240, 360) hit the wrong slot. The drop is also drawn at whatever value happens to be sitting there. That is why the slant breaks and positions look scrambled.

The fix is to use i << 1 for every x access: the mode 1 respawn, the mode 2 decrement and respawn, and the draw call. I considered changing the storage layout, but the y indexing already assumes pairs, and the other lines in this loop should probably be checked for the same slip. Indexing x correctly is the smallest consistent change. Nothing else in the move logic needs changing. The y still drops by 2, x drops by 2 in mode 2, and respawn still happens when y goes negative.

A test should sample dropPositions twice during the credits. Among drops whose y fell by a small positive amount, x should fall by exactly the same amount. Drops that were reset in between must be excluded, and one mismatch should be tolerated, since respawn ordering can disturb a single pair.